The feature trial bookkeeping is broken. Starting a trial stores its end and start times in settings that have nothing to do with the trial. The checks for whether it has started, how much time remains and whether it has expired read yet another unrelated setting. As a result, trial state does not survive as intended and shows wrong values. The trial's start and end need to be stored and read back consistently.

Right now `TrialPolicy` writes the computed end time through `settings.setUploadTime` and the start time through `setCountLimit`. `isExpired`, `remainingMillis` and `isTrialStarted` all read `settings.getFileSize()`. None of these accessors has anything to do with the trial, so what is written and what is read never line up. The account info now has dedicated accessors backed by their own preference keys: `getFeatureTrialEnd`, `setFeatureTrialEnd` and `setFeatureTrialStart`. I want every read and write in this class to go through those, so a started trial is actually seen as started. Reusing the existing oddly named setters is not an option, because they clearly store other data and would be overwritten by unrelated code.

The stored end defaults to -1 when no trial was ever started. I still need to confirm that `NO_ACTIVATION_DATE` has the same value, otherwise `isTrialStarted` would report true for a fresh account. A test should check three things. Before starting, the trial reads as not started. After starting with some number of days, it reads as started and not expired. `remainingMillis` should then be close to that many days.